Several names in the code are misspelled, which makes the code harder to read and search. In the confirm/cancel dialog class MyBaseDialog, the body text is held in a field and parameters spelled "contect", and its Javadoc repeats that spelling. The same kind of typo shows up elsewhere, for example the activity manager's "getInstatnce" and the "GIRLL" device-name constants. The dialog should keep working exactly as it does now: the same text, the same caching by Activity, and the same show behaviour. Only the spelling should be corrected, so that the names read as ordinary English.

MyBaseDialog stores its body text in a package-private String field named `contect`. The constructor and `getInstance(Activity, String, String)` take a parameter with the same spelling, and the class and method Javadoc use the typo as well. The constructor stores the text and then sets it on `tipContent`. `show(String content)` already names its parameter `content` and copies it into `this.contect` before calling `tipContent.setText`. This is purely a naming problem. Nothing in the behaviour is wrong. The fix is to spell the field, both parameters and the comments as `content`.

One subtlety comes from shadowing. After the rename, the parameter `content` in `show` shadows the field, so the bare `content` passed to `setText` resolves to the parameter. That is fine, because the parameter was just assigned to the field and both hold the same value. The same holds wherever the constructor-time `setText` call sits: either it reads the parameter or the field, and both carry the identical string. I am leaving the layout id `R.id.dialog_contect` alone. It is a resource name, so renaming it would also mean editing the layout XML and any other lookups of that id. That is a separate step. Because the field has no access modifier, other classes in the same package could read `contect` directly, so I still need to search for that.

This belongs to a wider spelling pass. Other callers need `ActivityManager.getInstatnce()` changed to `getInstance()`, and the `GIRLL` constants need correcting. Any test should pin down three things. A new dialog shows the text it was given. `getInstance` for the same Activity returns the cached dialog and ignores new text. `show(String)` replaces the text before showing, and it does nothing visible when `tipContent` is null.